The entity class that models one subsystem of an alarm host is being renamed throughout the project, and the subsystem list screen still refers to it by its old name. Once the class is renamed, this activity no longer compiles. The screen should refer to the renamed entity and behave exactly as it does now. The local names here already call these items tasks, so the code should also read consistently with the rest of the alarm host code that is moving to the new name.

In selectSubSystem the activity takes the device at groupPosition from subSystemAdapter and the entry at childPosition from that device's getSubSystems(). It then walks every alarm host from DeviceManager and keeps flagged only the entries whose device id and getSubSystemNo() match the chosen one, clearing all the others, so that AlarmHostFragment's refreshSelection(1) adopts just that entry. A second loop over specialDevices returns the first group index that holds a flagged entry, or -1. All of this is typed against SubSystem. The entity is becoming PlaybackTask, and DeviceBusinessImpl, AlarmHostFragment and DeviceManager are already switching over, so this file has to follow.

I am only changing the import and the declared types: the selected entry, the loop variable, the ArrayList of device tasks and the element taken from it. The accessors getSubSystems, getSubSystemNo, getDeviceId and isSelected keep their names, because the other files still call them that way. Renaming them here would break those callers. Java has no type alias, and keeping a leftover SubSystem shim class would leave two names for one concept, so a straight type swap is the cleanest choice. The null and size check on deviceTasks, the matching rule and the -1 fallback stay untouched.

Other users of the old type probably still need a look, especially the adapter behind subSystemAdapter and BaseSubSystemActivity. A test should confirm that the project compiles. It should also check that after selectSubSystem only entries with the chosen device id and subsystem number are flagged, and that the group lookup returns the first flagged group, or -1 when nothing is flagged.